A fire grenade thrown level along a flat floor does not catch fire when it lands. It only ignites when it lands on top of a block, but when it comes down onto the floor while still moving mostly forward, the game treats the contact as a side hit. It then slides or bounces on without igniting. Ordinary throws across open ground should light the fire where the grenade lands. The face recorded for a grenade's surface hit should be the face it actually passed through, matching the game's own block collision. A regression test should cover a level throw onto a floor.

When the grenade's next position lies inside a non-air block, GrenadeEntity calls onSurfaceHit with a BlockHitResult whose face comes from the static hitFace(motion). That method picks the axis with the largest absolute motion component. For a grenade skimming forward along +z and dropping slightly into the floor, z dominates, so the hit is reported as a NORTH face. The incendiary grenade probably only activates on an upward-facing hit, so it never catches fire and eventually just stops moving.

The real question is which block boundary the step crossed last, which is what vanilla block clipping answers. For each axis I compare the grenade's current cell with the target block's coordinate. If they are equal, that axis never entered the block and gets -1. Otherwise I compute the fraction of the step at which the coordinate reaches the near edge of the cell. That edge is the cell coordinate when moving positive and cell + 1 when moving negative. The axis with the largest fraction is the one whose entry completed the overlap, so that is the face. I keep the existing tie order, y first, then x, then z, and the existing sign-to-direction mapping. Because this needs the current position, hitFace becomes an instance method and takes nextPos.

On edge cases: an axis can only differ in cell if its step is non-zero, so the division is safe. A diagonal entry through a corner still resolves to one face by the tie order. Weighting by magnitude would be simpler, but it is exactly what misreports shallow landings, and any threshold tweak would just move the failure to other angles.

The test builds a stone strip at y=63 from the thrower's feet forward along +z. The player stands at y=64 with yaw and pitch at zero and throws the fire grenade from the main hand. I find the IncendiaryGrenade near the player and tick until it activates or stops moving, up to 100 ticks, then assert it activated. Cleanup discards the grenade, clears both layers of blocks, and has the player leave.